The launcher screen's network calls are written against single-letter types and methods (r, t, u, o, k, e, b, a, RxLife.c). Nobody can tell which HTTP method each request uses, what the casts are for, or which thread callbacks land on. The same style appears in the privacy screen and the network setup. We want the three launcher requests (ad config by app id, ad config by package, close switch) written against the HTTP and lifecycle libraries' real public API. Endpoints, parameters, result models and callback handling must behave as they do today.

Today each of fetchAdConfig, fetchAdConfigByPackage and fetchCloseSwitch builds an r through a static factory, o for the two "api/queryConfigByKey" calls and k for "api/vip/queryCloseSwitch". It attaches one parameter with e and casts the request to t or u so it can call b with the model class. It binds the result to the activity through RxLife.c and subscribes a DefaultObserver with a. The observer bodies hold the real logic: the code == 200 checks and what follows. The request-building lines are opaque. The cast to t versus u is the only hint that the two factories return different request kinds, probably a form POST and a GET.

I'm rewriting the three builders against the HTTP library's named API. The config lookups become RxHttp.postForm, the close-switch call becomes RxHttp.get, parameters go through add, and parsing goes through asClass. Lifecycle binding uses RxLife.toMain and the observer is attached with subscribe. The named request type exposes asClass directly, so the casts go away. I'm deliberately not touching the observers, the paths, the parameter keys or values ("key" with AdConfig.getAppId() or the package string, "channel" from R.string.channel), or the model classes. The change should only alter how the request is expressed.

The risky part is the mapping itself. I'm inferring that o means a POST form and k means a GET from the casts and the endpoint names. I need to confirm it against the library before switching, because a wrong verb would quietly break the config lookup. Likewise, toMain should match what c did. If c did not switch to the main thread, callbacks that touch views could behave differently.

The same migration has to reach everything else using these names. The privacy screen's policy call also needs it, along with its extra f_2 cast. So does the network initializer that sets up the cookie jar, client, debug flags and cache. Any other call sites still using the old names need a look so the old imports can go. A test should check that each launcher request goes to the same path with the same method and parameters. It should also check that the parsed models reach onNext on the main thread and that subscriptions end with the activity.